On the screen listing members who are waiting for audit, searching and paging do not work together. Scrolling to load more after a search fetches unfiltered members and mixes them into the filtered results. Deleting or clearing the search text shows whatever list was fetched last, which may still be filtered or only a later page, rather than the full list from the start. Approving or rejecting a member can also mark the wrong row if the list changed before the response arrived. Paging should keep the active search, clearing should show the full list from page 1, and audits should mark the clicked member.

Right now `onLoadMore` always calls `queryOutlineActiveWaitUserList(page, null)`, so the next page is always requested without any search content, whatever the user typed. The text watcher, when `count == 0` (deleting or clearing), puts `waitAgreeReportUserList` back into the adapter with `setNewInstance`. That field holds only the most recent response, whichever page and whichever filter it came from, so it is not the full unfiltered list. The audit callback looks the row up with `getQuickAdapter().getItem(adapterPosition)` when the response comes back, and by then the adapter may have been replaced or reordered.

For paging, I want the query method itself to remember the filter it was last called with. Every list request, whether from the search box, a refresh or a clear, goes through `queryOutlineActiveWaitUserList`, so storing the `content` argument in a new `searchContent` field at the top of that method means load-more can simply pass `searchContent` and stay consistent with the last query. I could read the search text straight from the EditText instead, but then paging would follow text that was typed but never submitted. Using the shared `request` object would also work, but that depends on exactly how the method fills in `memberNoOrActiveNumber`, so a plain field is clearer.

For clearing, I stop reusing the cached list and issue a fresh `queryOutlineActiveWaitUserList(1, null)`. This also sets `searchContent` to null, so later load-more calls stay unfiltered. `waitAgreeReportUserList` is still assigned from responses, so I keep it but drop the part of its comment that says the search box restores it. For the audit, the click handler probably already has the clicked `item`. Updating `item.setPassFlag(passFlag)` directly, then `notifyDataSetChanged`, marks that member no matter where it sits now. I still need to check that `item` is reachable inside the subscriber and captured as effectively final.

A test should check five things. After searching, a load-more request carries the same search content. After clearing the text, a page-1 request goes out with no content, and the next load-more is also unfiltered. Any deletion with `count == 0` now causes a network call instead of a local swap. After the list is replaced while an audit request is pending, the originally clicked member's pass flag changes and the member now at the old position does not. The load-more indicator still closes right after the request is sent, as before.